Tests that wait for something in the background, such as the engine receiving the keyboard height, first wait on a condition and then check the same condition again. This doubles every condition and can disagree with the wait. The wait's own result should be what the test asserts.

Right now keyboardHeightIsWhatTheKeyboardCovers shrinks the default display by 300 px and calls JNIView.getKeyboardHeight. It then calls Game.await on a lambda that looks for "sendKeyboardHeight 300" in Game.engineLog(), ignores the result, and runs the same contains check a second time inside assertTrue, using the whole engine log as the failure message. Each copy of the condition can drift from the other. The second check also reads the log at a later moment than the wait did. The sibling tests do the same thing, and some wrap it in private helpers like a local await or awaitZtrack.

I want Game.await to return whether the condition came true within its bound, and I want tests to assert on that return value directly with a short message. Here the message is "the engine got the height 300". The method probably no longer needs throws Exception, since the wait should not make callers handle an interruption. That still needs a check against Game.await's signature. If the wait times out, the test should fail cleanly rather than hang.